The shared Dimens helper is getting its API renamed. The dp conversion, the 8dp spacing constant and the drawable factory methods are all moving to new names. PromotionDialogContent still calls the old names, so it will stop compiling once the helper changes. The promotion dialog needs to move to the renamed helpers without any change in how it looks: the same 16dp margins, the same 8dp spacing, the same close-button height, and the same pressed-state background on the close button.

In PromotionDialogContent, addItem takes its 16dp left padding from Dimens.DimenUtils.dpToPx and its spacing from Dimens.DimenUtils.SPACING, then halves that spacing. The layout code sizes the close button with dpToPx(CLOSE_BUTTON_HEIGHT_DP). The close button's background comes from DrawableFactory.createButtonBackground. The Dimens helper is being renamed across the codebase, and other views such as SkuPanelView, OptionPopup, BannerLayout and CleanBar are switching to the same new names. This class therefore has to move with them, or the build breaks. The conversion becomes toPixels and the 8dp spacing constant becomes PX_8DP. For the close button's pressed-state background I need to use createPressedStateDrawable.

I will keep this to a pure rename rather than add a local conversion helper in this file. Local copies would drift apart from the shared utility, and it would also be one more place to fix later. One point needs care: two drawable names are close to each other. OptionPopup uses createPressedDrawable, and this dialog's button should get createPressedStateDrawable. I should confirm that this is really the drawable that matches the old button background. I should also confirm that PX_8DP equals the old SPACING value, because spacingHalf is derived from it with a right shift. A test or a quick visual check should pin down that the item margins, the close-button height and the pressed highlight are unchanged. Beyond that, the build succeeding is the main signal.